Posting a reply to a comment in the comment list fails or misbehaves. The reply request sends the parent comment's id in a field meant for an episode id. The reply should be attached to the right parent comment and show up under it, with the reply count going up by one.

Right now BaseCommentList launches on Dispatchers.IO and calls createEpisodeReplyCommentUseCase with a CreateCommentRequest whose episodeId is filled from params.commentId. That is the wrong slot. The request shape appears to have changed, so the parent comment's id now belongs in parentId. I'm passing params.commentId there rather than keeping the episodeId name, because the id really is a comment id. The use case's result also looks non-nullable now, OperationResult<EpisodeComment> rather than EpisodeComment?, so I'm tightening the local type to match. That lets result.data go straight into firstReplies.

When the reply lands, the code copies the matching item with the new firstReplies and a repliesCount raised by one. With item?.copy the set could store null at itemIndex. I'm switching to item!!.copy, which assumes the item at the found index exists. I should check that the index lookup guarantees this, since a stale list would throw on the IO thread. Other callers of CreateCommentRequest probably need the same rename. A test should pin down that parentId carries the comment id and that the reply and the incremented count land on the right item.